This screen's playlist manager no longer builds against the shared Playlist class. It still calls loader and expander members and playlist fields under names the class doesn't have: the failure check, the playlist read, the loader state enum, the playlist's name, and its format, version and flags fields. The sibling playlist managers are being brought in line with the same class. This one needs to compile again and keep its behaviour: loading fresh or stale files, expanding from resource arrays, and cancelling on destroy or on request. Otherwise the app can't be built.

The manager's load path reads the clock first and then loads the file. If the loader was cancelled or failed, it returns the playlist unchanged. It marks the file STALE when maxAge is positive and the age is negative or above maxAge. Otherwise it reads the playlist, stores FRESH and then notifies AudioService. The expand path builds a Playlist.PlaylistExpander from the loaded playlist's id and name, copies format, source, version and flags, then adds tracks from the four string arrays. onDestroy and the cancel branch set the loader's state to CANCELLED and cancel the expander. onDestroy skips the loader part while a save is running.

None of that logic is wrong; the names are. The shared Playlist now has id, title, folder, source, shuffleMode and repeatMode, with no name, format, version or flags. Judging by how the other managers are being updated, its loader exposes hasFailed, readPlaylist and a LoaderState enum rather than isFailed, getPlaylist and State.

I could add aliases to Playlist so this file keeps its old calls. But the other managers are being moved to one vocabulary, and aliases would leave two names for the same thing in the shared class. So I rename at the call sites: hasFailed, readPlaylist, LoaderState.CANCELLED in both cancel spots, title for the expander's constructor, and folder, source, shuffleMode and repeatMode as the copied fields. The expander now copies shuffle and repeat settings where it used to copy version and flags. That matches what the class carries, but it is a real semantic mapping, not just a spelling change. The comment above the expansion still lists name, format, version and flags and probably wants a look. The other files that change alongside this one still need checking for any remaining old names.

The conditions themselves stay exactly as they are: the age bounds, the SAVING guard in onDestroy, and the isPending/isRunning checks. A test should pin several behaviours. A cancelled or failed load returns without reading. A file older than maxAge, or with a future timestamp, comes back STALE. A file within maxAge comes back FRESH and is reported to AudioService. An expanded playlist keeps id, title, folder, source, shuffleMode and repeatMode from the loaded one. Destroying the service mid-load marks the loader CANCELLED, while destroying it mid-save does not.